The iDEAL browser test hard-codes the deeplink scheme into the success and error return URLs it expects. Builds that use a different scheme, such as other product flavors, fail this test even though checkout works. The test should expect whatever scheme the current build is configured with.

In idealOpensTheBrowserAndItsReturnLinkShowsTheResult, the test checks that mBrowsedUrl carries "&success=" and "&error=" parameters that point at checkout/success/ and checkout/error/ under the literal scheme net.cytenix.alphacomm.lycamobilede. The app probably builds these URLs from the configured deeplink scheme, so the literal only matches one build. Any flavor that sets a different scheme gets a false failure.

I plan to build the expected prefix from BuildConfig.DEEPLINK_SCHEME. That makes the test follow the same value the app uses, whatever the flavor, instead of keeping a list of per-flavor literals. I still need to confirm that this field exists in every flavor's build config and that the production code really reads it. The test should keep pinning down that both the success and error parameters carry the scheme followed by "://checkout/...". The rest stays the same: the return-link intent passed to mController.newIntent and the result assertions after idle().